The toast helper every screen uses is called `ToastUtils4`, a name that says nothing about what it does. Callers across the app should use a descriptively named helper instead, so that readers know what kind of toast they are getting. Message text and durations must not change.

Today ChooseOrgActivity imports `ToastUtils4` and calls `showMessage(msg, "success", Toast.LENGTH_SHORT)` in `onFialure`. Many other classes do the same, including several activities, fragments and `AppUtils` itself. They use the one-argument form, a two-string form, and the message-plus-duration form. The numeric suffix is the whole problem. It tells a reader nothing, and it hints that there are other numbered variants. `TopToastUtils` states the intent better. I am not touching the odd "success" style on a failure callback or the misspelled `onFialure`. That is separate behaviour, and fixing it here would blur a pure rename.

This is a mechanical rename, so every caller has to move together. Leaving a `ToastUtils4` alias would keep the vague name alive, so I update the imports and call sites in every file. I also still need to check that each `showMessage` overload keeps its exact signature under the new class, or some callers will stop compiling. A build is the real test. A search for leftover `ToastUtils4` references, including in reflection or proguard rules, should come back empty.